The shared click listener no longer lines up with the classes it reaches into. The selection-grid case reads a field off the list adapter, and the signature-picker case reads flags and the current selection off the signature activity, under names those classes no longer use. The listener should follow the members they now expose, so the module builds and both click paths behave as before.

In case 5, `MultiTypeClickListener` casts the `MultiListAdapter` field `payload` to `BillingHelper`. On a click it redraws the old selection only when `selectedPosition` is in 0..5, then writes the clicked `position` into the `Ref.IntRef` returned by `newPosition`. `BillingHelper` now exposes `newPosition` as an `IntRef` taken from its delegate. In the signature case, the listener logs "invoice_create_signa_select" when `activity.fromCreateInvoice` is set. If `activity.signatureSelection.getSelected()` is non-null, it sets `signatureChosen` and finishes the activity. The adapter and activity probably expose these under different names now: `items`, `fromInput`, `signatureAdapter.getSelectedSignature()` and `saveOnFinish`. That is why the listener no longer matches them.

I'll rename these references in place and keep the logic as it is: the 0..5 bound, the -1 meaning nothing selected, and closing only when something is selected. Putting compatibility aliases back on the adapter and activity would only keep two names alive. Why `items` is cast to `BillingHelper` is unclear, but I'll keep that cast as it is. I still need to check that `InputAddSignatureActivity` really declares `fromInput`, `signatureAdapter` and a writable `saveOnFinish`. A test should pin down two things. First, picking a grid cell stores its position in the helper's `IntRef`. Second, selecting a signature finishes the activity with `saveOnFinish` set, while unchecking leaves it open.